Building an HTTP client for a server URL that has no explicit port, such as an https address on the standard port, fails at once. The TLS scheme is registered with the URL's port, which comes back as -1, and the resulting unchecked exception escapes client creation. Both the sync and async clients should instead use the protocol's usual port when the URL omits one.

In ClientFactory, both the async and sync builders create a SchemeRegistry. They register plain "http" on 80 and 8080, then register a TLS scheme named after url.getProtocol() with url.getPort(). java.net.URL returns -1 from getPort() when no port is written, and Scheme rejects that with an IllegalArgumentException. The surrounding try only catches checked failures such as CertificateException, so the exception escapes to the caller. The existing comment in the async path already says as much. My fix is to fall back to url.getDefaultPort() when getPort() is -1, which gives 443 for https. I keep the URL's own protocol name instead of hardcoding "https", so the scheme name still matches whatever the URL uses. Catching the exception instead would only swap a crash for a missing client. Both builders need the same expression, and the outdated comment has to be rewritten.

A test should build a URL like https://localhost/... with no port. It should assert that getSyncClient and getAsyncClient each return a non-null client after the keystore is installed, because certificate loading runs first. URLs with an explicit port should keep using that port unchanged.